The LinkAja payment screen keeps polling transaction status after the user leaves it, and if polling is started more than once, several timers run side by side. Status polling should stop when the screen is destroyed, and only one polling timer should ever be active.

startStatusPolling builds a new CountDownTimer, stores it in statusTimer and ticks every 5000 ms for a duration taken from BaseConfig.timerCheckStatusTransaction(). It never checks whether a timer already exists. A second call overwrites the reference and orphans the earlier timer, which keeps ticking and firing status checks. onDestroy destroys the web view and detaches the presenter but leaves the timer running, so its ticks can probably reach a detached presenter or a dead view.

The fix is small. I cancel any existing statusTimer before creating a new one, and I cancel it in onDestroy before the web view and presenter are torn down. Null-safe calls cover the case where polling never started. Cancelling in onDestroy, rather than pausing in onPause, keeps polling alive while the fragment only sits in the background. A test should check that calling startStatusPolling twice leaves one live timer and that no tick runs after onDestroy.